When the login-confirmation payload is serialized, element 1 currently carries the smart-checkout flag. The receiving side expects that slot to hold whether an account should be created. As a result, the create-or-not intent is never sent. The serialized payload should carry the real no-create value in that position.

In ConfirmRennonexAfterLoginSerializer's serialize path, the encoder writes userInfo at index 0 through UserSerializer.INSTANCE. At index 1 it calls encodeBooleanElement with obj.isSmartCheckout. After that, bridgeId is handled as the optional element and is gated by shouldEncodeElementDefault at index 2. The descriptor's element 1 is meant to be the noCreate flag, so today the wrong boolean goes over the wire. Deserialization probably reads element 1 into noCreate as well, so a round trip would quietly swap the meaning. That still needs a look in the deserialize method and the descriptor element names.

The fix is to encode obj.noCreate at index 1. I keep the index and the always-encoded behaviour, since the comment says only bridgeId consults the default-encoding setting. I need to confirm that ConfirmRennonexAfterLogin exposes noCreate as a field. I should also decide whether isSmartCheckout still belongs on the class, and check the deserializer and descriptor for the same mismatch. A test should serialize an instance where noCreate and isSmartCheckout differ and assert that element 1 reflects noCreate. It should also check that a round trip preserves noCreate.